When a filter selection returns no products, the filter screen shows an error but keeps the failed value selected, and the panes are not rebuilt, so the user is left on a selection that yields nothing. Separately, a lone filter key other than "category" is wrongly treated as "no filters applied". Both should behave sensibly.

In onProductList, an empty result currently only dismisses the sheet and calls filterView.showError(); productList and filterData stay as they were, and the value that triggered the request stays in the selection. That leaves the selection state disagreeing with what is on screen. I want the empty branch to undo that selection through removeSelection using pendingKey and pendingValue, and only when both are non-null. If a previous productList exists, I then rebuild filterData via toFilterData and call showKeyFragment so the panes reflect the last working options. pendingKey and pendingValue should be cleared after every response, not just empty ones, so a stale pending value can't be removed later. Where these fields get set still needs a look, probably in the selection path.

In hasSelectedFilters, the single-key case only sets hasApplied when that key is "category"; any other lone key falls through as false. I add an else that sets it to true and fix the javadoc. Tests should cover: an empty result removing the pending value and restoring panes, a null productList skipping the rebuild, and a lone non-category key counting as applied.